The onboarding screen no longer matches the shared UI components it uses. Those components now use one naming scheme for their parameters across the app: tap callbacks are `onPrimaryTapped` and `onSecondaryTapped`, labels are `primaryButtonText` and similar, and split-line text takes `text`, `highlightedPortion` and `textColour`. The onboarding screen still passes the old names, so it breaks alongside the other call sites being updated. Bring it onto the new names and tidy its own helper names to match. The screen must behave exactly as before. Also let the page-content and welcome-string logic be reached from tests in the same module.

Today `OnboardingScreenComposable` installs an always-enabled `BackHandler` that flips `activateBackHandler`. It runs a `LaunchedEffect` keyed on that flag's value to perform the suspending pager work, and it fills a `Scaffold` with a top bar and body built from local helpers. `ButtonColumn` passes `GroupedButtons` a primary action that calls `onRegisterTapped` on `REGISTER_PAGE` and otherwise launches a scroll to the next page. It also passes secondary and tertiary actions that are non-null only on `REGISTER_PAGE`, plus three labels. `WelcomeTitle` draws its heading through `MseSplitLineText` using `text1`, `text2` and `color1`.

The trigger is the rename in the shared components. The other call sites being updated use `onPrimaryTapped`, `primaryButtonText`, `onSecondaryTapped` and `secondaryButtonText` for button groups, and `text`, `highlightedPortion` and `textColour` for split-line text. The onboarding call sites use `primaryButtonAction`, `primaryButtonTitle`, `secondaryButtonAction`, `tertiaryButtonAction` and the numbered text parameters. Those names won't resolve any more, so the screen has to move with the components. I'm also renaming the onboarding helpers while I'm here. The back action becomes `OnboardingBackPressedAction`, the launched work becomes `handleBackPressed`, the top bar becomes `OnboardingNavbarContent`, the scaffold body becomes `OnboardingContentHost`, and the portrait pieces become `PortraitLayoutImageItem` and `PortraitLayoutWelcomeTitle`. The rest follow suit: `scrollToNextPage`, `BenefitsOfRegisteringItems`, and the preview no-op helpers.

I could keep the old parameter names alive with forwarding overloads in the shared components. That would leave two vocabularies in use, which is what this work is removing, so I'm updating the call sites directly. Several renamed helpers now return something that the caller invokes. The back action is called with `()`, the navbar content with `()`, the content host is applied to `paddingValues`, and the portrait items are applied to `this`, the lazy item scope. That means the call sites have to include that trailing invocation. If it's left off, the expression just builds a lambda and drops it. For `BackHandler` that would swallow every back press silently, and for the scaffold slots nothing would be drawn. That is the mistake I most need to avoid.

Behaviour otherwise has to stay identical. The `REGISTER_PAGE` checks that choose the primary label and gate the secondary and tertiary actions stay as they are. The scroll still launches in the caller's `coroutineScope`. The `LaunchedEffect` stays keyed on `backPressState`. `getWelcomeStrings` keeps its fallback, so any page other than `POWER_OF_MSE_PAGE` or `REGISTER_PAGE`, including an out-of-range value, gets the first page's strings. `PagerContent` still picks its layout from `LocalConfiguration`, so rotation recomposes into the other layout.

Elsewhere, the helper definitions themselves have to carry the new names and the invokable return shapes. That includes the preview no-ops and whatever implements `scrollToNextPage`. I'll check them alongside this file. Any other callers of `GroupedButtons` and `MseSplitLineText` in the project also need a look, beyond the ones already in hand. `PagerContent` and `getWelcomeStrings` move from private to internal so tests in the module can reach them without widening the public surface.

Tests should pin down `getWelcomeStrings` for each named page and for the fallback, including a negative or too-large page index. A compose test on the onboarding content should confirm that on `REGISTER_PAGE` the sign-up, log-in and skip buttons appear and fire the right callbacks. It should also confirm that on earlier pages only "continue" appears and tapping it advances the pager. A back-press test matters most after this refactor, because it catches a missing invocation on the back action.